Several screen tests each carry their own private copies of the same small helpers: reading a view's text, grabbing the latest popup window, picking a list entry, and waiting for a toast. Consolidate these so each test reads simply and the duplicated boilerplate stops drifting apart.

Each of OpenCourseInfoActivityTest, TeacherInfoActivityTest and CourseInfoActivityTest defines its own private popup() and pick(), two of them also define text(), and each writes out the ShadowToast.getTextOfLatestToast() comparison inline. The same copies show up file after file. In TeacherivdActivityTest, choose() spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline instead. Since all of these extend ScreenTest, the natural home is that base class: popup(), pick(), text() and a toast(String) check live there once. The tests then drop their private copies and the imports those copies needed.

For this file the change is small. choose() calls the inherited popup(), then finds the clicked choice in its content view, and the RuntimeEnvironment import goes away. Its behaviour has to stay the same: click the head picture view, click the chosen popup entry, return the next started activity. The existing tests already cover this, so they should pass unchanged. I still need to check that ScreenTest's popup() is accessible from subclasses in other packages, and that no other test still relies on a removed private helper.